The device-info report has two problems. On API 30 and newer, displayWidth and displayHeight reflect the current window, so they shrink in split-screen or picture-in-picture when they should show the full display. Separately, the `which su` probe never closes its output reader or releases the child process after use. Both should be fixed so the report is accurate and nothing is left open.

The display branch for API 30+ reads `wm.currentWindowMetrics.bounds`, and the existing comment already admits this can be smaller than the panel in multi-window or PiP. The pre-R branch uses getRealMetrics(), which gives the full display. So the two paths disagree, and the newer one depends on how the app happens to be laid out. `maximumWindowMetrics` returns the largest bounds the window could occupy, which is the full display in these modes. That keeps the R+ branch consistent with the older one without touching the else path. I'll rewrite the comment to match. A test should show the reported width and height staying the same whether the activity is in split-screen or not.

In the root check, the BufferedReader wrapping `process.inputStream` is never closed, and the Process is never destroyed. I'll wrap the read in `use` so the stream closes even if readLine throws. I'll call `destroy()` after `waitFor()` to release the process handle. The null/empty handling of `result` stays as it is.